This playlist manager service no longer matches the shared playlist model that the other playlist managers are being moved onto. It calls loader, expander and broadcaster members under names the model does not offer, and it reads the playlist's name where the model keeps a title. The result is that loading, saving, expanding and cancelling in this service cannot build or behave consistently with the sibling managers. I want this service to use the same model vocabulary as the others, so that one playlist class serves every manager. Loading, status reporting, broadcasts and cancellation should keep working as they do now.

Today the service works on a Playlist.PlaylistLoader held in `storage`. It calls `open(this, fileName)` and checks `hasFailed()`. It reads `storage.timestamp` to decide between STALE and FRESH, then calls `read(this)` to get the playlist before handing it to `AudioService.onPlaylistLoaded`. In onDestroy it tests `isRunning()` or `isPending()` on the loader and sets `CancelMode.CANCEL`, and the cancel path in the command handler sets the same mode. Expansion builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name` and fills it through `addTracks(...)`. Every broadcast goes out through `broadcaster.a(intent)`, a method whose name is unclear.

The shared Playlist class being introduced does not use those names. Its loader exposes `load`, `getPlaylist`, `isCancelled`, `isFailed`, `isLoading`, `isSaving` and the `timestamp` field, and its `CancelMode` enum has only `ABORT`. The playlist itself has a `title` field and no `name`. The sibling managers are being moved onto the same names. One was using `loadFile`, `lastModified` and `createPlaylist`, another was using `open`, `lastModified` and `load`. This file is one of the set and has to follow. I am not changing any logic here, only aligning call sites with the model, so the service keeps its behaviour while depending on a single, readable API.

For broadcasts I switch `broadcaster.a` to `sendBroadcast` at all five call sites: the status broadcast, the saved broadcast, both branches of the load result, and the expansion result. The broadcaster is probably a local broadcast manager, and `sendBroadcast` is the name the other managers now use. The loader calls map one to one. `open` becomes `load`, `hasFailed` becomes `isFailed`, and `read` becomes `getPlaylist`. `timestamp` already matches, so the age calculation and the `maxAgeMillis` comparison stay as they are. The clock is still read before the load, as the comment says.

Cancellation needs the most care. In onDestroy the guard changes from running-or-pending to `isLoading() || isSaving()`, and the mode becomes `ABORT`. The outer `status != PlaylistStatus.SAVING` check stays. A save in progress is still left alone when the status says SAVING, and the expander is still cancelled regardless. The explicit cancel path in the command handler keeps setting the mode with no status check, now to `ABORT`. I leave the expander's `isRunning`, `isPending` and `cancel` as they are, since the sibling manager now uses the same expander calls.

For expansion I pass `sourcePlaylist.title` as the second constructor argument and call `setTracks` in place of `addTracks`. It takes the same four string arrays pulled from resources. The artwork, author and genre assignments on the expander are unchanged. I should check in the new class that `setTracks` returns the expander so `.build()` still chains. I should also check whether it replaces the tracks rather than appending, though a freshly built expander has none either way.

A test should pin down several cases. A file saved inside `maxAgeMillis` loads, sets FRESH and broadcasts with the playlist id. An older file yields STALE and no playlist, and a `maxAgeMillis` of 0 accepts any age. A failed or cancelled load does not reach `getPlaylist`. onDestroy sets `ABORT` on a loading loader but not while the status is SAVING. An expanded playlist carries the source's id and title and the full track arrays. The service should also build against the new Playlist class without leftover references to the old names.